The ticket placeholder in search results is currently given its list position, but what it needs is the ticket's segment count. The placeholder should carry the number of segments, presumably so it can render a skeleton shaped like the real ticket instead of a generic one.

Right now TicketPlaceholderViewModelProvider.getViewModel takes a BadgeViewModel and a position and passes both straight into TicketPlaceholderViewModel. The position is not what the placeholder needs; its layout probably depends on how many segments the ticket has. So I'm swapping the second parameter to segmentsCount and keeping the rule that both values pass through unchanged. The constructor arguments are now named badge and segmentsCount, which means TicketPlaceholderViewModel's constructor parameters have to be renamed to match.

Any callers that currently pass a position need a look: they must supply the ticket's segment count instead, and any view code reading the old position or badgeViewModel properties has to switch to the new names. I'm keeping the provider a plain pass-through rather than computing the count here, so callers stay in control. A test should check that the badge and the segmentsCount arrive in the view model exactly as passed.